Two real-name problems. After an adult's config check finishes, the manager never checks anyone again in that session, so a minor who logs in next on the same device skips verification. Separately, when the Unity real-name call fails, it retries every 30 seconds with no end, even after the game activity has finished. Both need fixing and tests.

In YHRealNameManager.loadConfig, the branch for a config that needs no check cancels heartTimer and returns. It leaves loading set. Every later call from onResume or a timer tick then hits the guard on loading or showing and does nothing. That is why a second, minor account is never sent to RealNameActivity. I'll clear loading on that early return and make loadConfig synchronized so the flag is not raced. To pin this down, I'll extend the existing adult test. After the adult path, I serve a config with heart 45 and call onResume. I then wait until the saved realNameResponse in the userInfo prefs contains "heart":45, which proves a fresh load actually ran. Finally I switch to a random account, log in, and expect RealNameActivity to start next.

In YHUnity, the failure handler posts a Runnable that calls realNameVerify(activity) again after 30000 ms, with no stop condition. It holds on to the activity until onSuccess. The simplest fix is to return early in that Runnable when activity.isFinishing(). No retry counter is needed.

For the test, I'll null the static yhLogin so the call probably takes the failure path. I call realNameVerify(game) and finish the game. I then reset the singleton so the retry would leave a trace, and idle 30 seconds. The fresh YHLogin instance's activity field should stay null, meaning no retry ran.